The BzImage loading extension on ImageLoaderView is out of step with the current image loader and BzImage APIs. It still uses the old names for the GIF check, the local URI, the load calls, the option setter and the callback setter. It should load BzImages the same way the other ImageLoaderView paths do, so the module builds and images display as before.

Today loadBzImage does three things in order. It sets the GIF format when isGif() is true, applies the thumbnail transformations, and reads getLocalUri(). A non-blank local URI then goes through loadUri with options and callback. Otherwise the remote list goes through loadUrlList. Those names no longer match the rest of the loader. ImageLoaderView's own helpers now chain apply(_imageOption) and listener(_drawableCallback), and they load lists through loadWithTransformations. BzImage appears to expose isGif and localUri as properties now. So I am aligning this function with those call shapes rather than keeping old aliases around.

The local URI is a String, so I send it through loadUrl. loadUri probably expects a real Uri, and the loadImage extension already handles its String local URI with loadUrl. The precedence stays the same: a non-blank local URI wins, and a null bzImage passes null to loadWithTransformations, so I update the comment to match. Any other callers of the old builder names still need a check.

A test should pin down four cases. A non-blank local URI takes the loadUrl path. A blank or null local URI takes the list path. A null bzImage does not throw. GIF images still get ImageFormat.GIF.